Several UI test classes repeat the same steps. Each one turns the device sideways by setting landscape qualifiers, reaching into Robolectric's private activity controller, forcing a configuration change and making the new window visible. The sharing tests also repeat, four times, the steps to open a note from the journal's notes tab and wait for its screen. This duplication is fragile: any tweak to how rotation is simulated has to be made in every class. I want one shared way to turn the device and one way to open a note in the sharing tests, with no change to what the tests check.

Today the sharing tests have four scenarios that start on a note's screen. Each spells out the same four steps: switch the journal to tab 1, wait until the note's text is visible, click that text, and wait until the destination is noteItemFragment with the text still on screen. The only thing that varies is the text, "Plan the trip" or "Buy stamps". theSendOrPrintDialogClosesWhenTheDeviceTurns then simulates rotation inline. It calls RuntimeEnvironment.setQualifiers("+land"), pulls the private "controller" field off shadowOf(main) with ReflectionHelpers, and calls configurationChange().visible().get(). The same sequence appears in the habits, today-tools and calendar tests. The calendar copy carries the comment explaining that Robolectric recreates the activity but leaves its new window off the screen, which is why visible() is needed.

The real problem is the rotation code. It depends on a private Robolectric field name and on a non-obvious visible() call, and it is copied in at least four places. If a Robolectric upgrade renames the field, or someone drops visible(), every copy breaks separately. The note-opening steps are a smaller, local repetition. They are worth pulling out within this file because they are identical except for the text.

For rotation I'll add a turn(activity) function on AccountRun, since the tests already use that object for shared helpers like click, tap and onScreen. It sets the landscape qualifier, fetches the controller, recreates the activity and returns the new Activity. The explanatory comment moves there with it. The return type is plain Activity so the calendar and habits tests need no cast, and the callers that need fragments cast to FragmentActivity at the call site, as they do now. I considered building an ActivityController per test instead of reaching for the private field. That would change how these tests launch the app through signedInOn, which is a much bigger change than this one needs.

For notes, a private openNote(main, text) inside the sharing test class is enough. It stays local because the journal tab index, noteItemFragment and the visibility checks belong to this class's flows. The scenario that waits for the first sync before opening the note keeps that wait and just calls openNote afterward. The habits tests have their own repeated setup before the today dialog, and I'll fold that into a similar local helper while I'm touching them.

Once every rotation copy goes through AccountRun.turn, this file no longer needs the RuntimeEnvironment, ActivityController and ReflectionHelpers imports. AccountRun gains them. shadowOf stays imported here because other code in this file probably still uses it; I need to check before removing it. The other test files drop whichever of those imports they no longer use. The calendar file still uses RuntimeEnvironment and shadowOf in other places, so I'll verify that before trimming its imports.

There are no new behaviors to test. The pinned expectations stay exactly as they are: the send/print dialog's fragment tag "TagSendPrintDialog" is gone after turning, the time picker's tag is gone, the tracking history survives with "Drink water" and "1.0", and the calendar's week page keeps its scroll. If all four rotation tests still pass through the shared helper, and the four note-opening tests still reach the note screen, the refactor has changed nothing observable. If the private field is ever renamed, there will be one place to fix.